The shared content class for the homescreen membership banner and tiles-two modules no longer fits the code around it. It refers to old types and helpers and to callback objects whose meaning is unclear. Its calls to the standard module card use parameters the card no longer takes. Taps on tiles-two cards are not reported the way the banner module now reports them, with the card title, action, data layer and position. I want both modules to build against the current APIs and to report taps in that same form. The tiles-two title should also still be announced as a heading.

Right now `ModuleContent` implements `@Composable (Any) -> Unit` and overrides `invoke`, switching on `variant`. The banner branch builds its row with `fillMaxWidthWithTag` and a tag string like "MembershipBannerModule$lambda$2". It colours the row through `ColourUtils`, draws `RewardsBannerText`, and hands `MembershipPerksCta` a `ClickCallback(17, onAction, data)`. The tiles-two branch draws `TilesBackground` and builds title semantics from `SemanticsCallback(24)`. Its card click comes from `okhttp3.internal.http2.d_2(card, onAction, index, 1)`, a call whose purpose is unclear and which sits in an HTTP library package. The other two handlers are `CardCallback` and `CardLinkCallback`. None of these say what they do, so I can't tell what event any tap sends.

The need comes from the shared card and the banner module moving on. The banner module now passes a `CardTags` value as the card type. It routes taps as `TilesTwoCallback.OnClickCallback(HomescreenClickData(title, action, dataLayer, position))` into `viewModel.onClick`. `StandardModuleCard` is probably now called with a `CardTags` value, a `size`, `textMode` and `tertiaryOnClick` in place of `CardTags.Variant.TILE`, `textColour` and `onViewed`; I'll check its signature. The constructor types also need updating. The tiles-two background becomes an `AsyncImagePainter`, and the banner state comes from `MembershipBannerModuleViewModel`.

I'll replace each opaque callback with an explicit lambda and keep the same `remember` keys: (onAction, data) for the banner, and (card, onAction, index) per card. That keeps the caching the comments describe while making the event readable. The card's cta goes to the primary click, its link to the second handler, and its tag to the tertiary one. Each emits `HomescreenClickData` with `card.title.orEmpty()`, that target's action and dataLayer, and the index. The banner CTA becomes `data.rewardsBanner?.link?.action?.let(onAction)`, so it does nothing when there is no banner or link. I'll swap the tag-carrying width modifier for plain `Modifier.fillMaxWidth()` and write the title semantics as `semantics { heading() }`. Test tags that matter, like "TILES_TWO_TITLE", stay through `testTagModifier`.

I'll also drop the function-type supertype and make `invoke` an `operator fun`. Call syntax on an instance keeps working, but the class is no longer a value of `(Any) -> Unit`. Any place that passes it where a composable lambda is expected needs a look. The casts inside each branch stay, so a mismatched pairing still throws `ClassCastException`. A null or blank title still drops the heading and its spacing.

Beyond this class, the callers that construct `ModuleContent` must now pass an `AsyncImagePainter` and the renamed banner state. I need to check that `MembershipBannerModuleText`, `TilesTwoBackgroundImage`, `AppUtils.parseHexWithColorResDefault`, `CardTags.TilesTwo` and `StandardModuleCardSize.UPPER` exist with the shapes I'm using. Whatever receives `onAction` for tiles-two probably needs to handle `OnClickCallback` the way the banner module does, and that still needs a look.

A test should tap each of the three card areas and check for one `OnClickCallback` each. Its data should carry the card title, or empty when there is none, plus that area's action and data layer and the right index, including when the action is null. The title node tagged "TILES_TWO_TITLE" should have heading semantics, and a blank title should leave no such node. The banner CTA should forward the link's action when present, and tapping it with no banner should emit nothing.